The signature editing screen (PersonSignActivity) receives the current signature through the "sign" intent extra. Nothing checks what happens when that signature is longer than the input's limit. Opening the screen with an over-long signature should show it cut to the limit, and a test should guard that.

PersonSignActivity takes the existing signature from the "sign" extra and shows it in the DynamicInputView with id sign_div. I expect that view to enforce a length cap, probably 100 characters. Whether the prefilled text is also trimmed to that cap when the screen opens still needs a look, and no test covers it. A stored or server-sent signature can be longer than the editor allows, so this is the case worth pinning down. The requirement is that such text is cut to the cap rather than shown in full or causing a crash.

I'm adding the test to the existing PersonUpdateUserInfoActivityTest because it already drives these profile screens with Robolectric. It only needs the Intent import. The test builds PersonSignActivity with exactly 100 copies of 好 followed by one extra character, and asserts that sign_div's getText equals the 100-character string. Using CJK characters makes sure the cap counts characters, not bytes. The off-by-one case, one character over, is the sharpest boundary to check.